In the "其他积分详情" (other points details) dialog on My Points, the "推荐好友" (recommend friends) row shows the user's resource-sharing points instead of their recommendation points. Each row should show its own category's value so users see an accurate points breakdown.

When the other-points button is clicked, the dialog inflates pre_points and fills each TextView child with a label from the others array plus a field from info.userPointInfo. Child 1 is paired with ot_share, but the test expects that row to read "推荐好友". So the label and the value disagree, and ot_recommend is probably never shown. The labels look right and only this value is wrong, so I'll bind child 1 to ot_recommend and leave the others array and the row order alone. Reordering the labels instead would move text that is probably used elsewhere.

I still need to check that row 6 already shows ot_share under "资源分享", so sharing points don't disappear from the dialog. A test should seed distinct values, say ot_recommend 4 and ot_share 6. It should then assert that row 1 reads "推荐好友：4" and row 6 reads "资源分享：6". Distinct numbers catch the same field being shown twice.